Resources across the app are still referenced through the `R_2` class in the `ru.dalmenix.search` package. Some files import it directly and some alias it as `R`. We want every reference to go through the standard `ru.dalmenix.search.R`, so resource access is consistent and the old class can eventually be dropped.

In `StoreCategoryViewModel`, `typeTitle` maps `categoryType` to string resource IDs through `R_2.string.store_popular`, `store_vip`, `store_newest` and `store_postcards`, and returns null for any other type. The import points at `ru.dalmenix.search.R_2`. I'm switching the import to `ru.dalmenix.search.R` and updating those four references. The `when` mapping and its null fallback stay exactly as they are. The same swap applies to the view holders, widgets, Compose helpers and dialog bridges, including the fully qualified `ru.dalmenix.search.R_2.style.RoundedCornersDialog` in `ComposeDialogFragmentBridge`.

In the files that used `import ... R_2 as R`, dropping the alias and importing `R` directly leaves the call sites alone. That is simpler than adding an alias here, because this file spelled `R_2` out everywhere. The main risk is a resource name that exists in `R_2` but not in `R`, such as `store_postcards` or the dialog styles. The build would catch that, so compiling is the real check. A small test could confirm that each category type still gets a non-null title and that any other type gets null.